The trip list adapter and its neighbours are hard to read. The row views in the list adapter live in fields called tv1 through tv6 and img. To learn which one holds the departure time, the path length or its unit, a reader has to look up each id. The same opaque naming shows up in the utility helpers and the server manager: a misspelled trip JSON variable, a generically named map parameter, and a misleading serializer parameter. I want these renamed to say what they hold, with no change in what the list shows or how responses are parsed. This matters for anyone maintaining the trip list.

Right now getView in CustomizeArrayAdapter inflates R.layout.row and binds seven views into fields. The ImageView from map_short goes into img. The TextViews from km_totali, ora_partenza, durata_totale, giorno_partenza, txt_minuti and txt_km go into tv1 to tv6. It then fills them. tv2 first gets the raw departure time string and then, inside the try, the HH:mm form. tv4 gets the dd/MM/yyyy form. tv3 gets the duration truncated to an int. tv1 and tv6 get the path length and its unit. When the unit is "meter", that is an int with "m". Otherwise it is the value floored to one decimal, shown as an int if whole, with "km". Finally imageLoader.DisplayImage loads the preview into img. The behaviour is fine, but nothing in the names says which field is which, and the Italian ids only half help.

So the need is readability, not a bug. I'll give each field a name from its role: previewImage, pathLengthText, departureTimeText, durationText, departureDateText, durationUnitText and pathLengthUnitText. I'll name them by content rather than by the layout ids. Renaming the ids would touch the XML and the other code that reads those ids, while the field names are local to this class. I'll also fold the odd two-step "int duration = 0; duration = ..." into a single declaration. It is the same value and the same exception path.

I'm keeping the fields as fields, even though they could arguably be locals in getView. Moving them is a structural change, not a rename, and the click listener set up after the try block probably reads some of them. That needs a look before I change scope, so I leave it. Likewise the repeated tripList.get(position) calls and the new String(x + "") idiom stay as they are. This pass is about names only.

Edge cases barely arise because the logic is untouched. The ParseException catch still leaves departureTimeText holding the raw string when parsing fails. A NumberFormatException from the float parse is still not caught here. That is unchanged behaviour, not something I'm altering.

The same cleanup goes into the files around it. In Utility, fromMapToTrips takes tripMaps instead of map. setDataInfoWindow uses temperatureText and humidityText instead of tv1 and tv11. ConvertJsonToObject.toJSON's parameter becomes object, which lets me drop the comment apologising for it being called clazz. In ServerManager, jsonResponseMapKey becomes accessTokenJson and the typo trinJsonList becomes tripJsonList. The call printTripLisView becomes printTripListView, so the method on TripListActivity has to be renamed at the same time or the build breaks. I should search for any other callers of that method.

A test should pin down that rows render exactly as before. For a trip in meters, the length shows as an integer with "m". For a fractional km value such as 3.47, the row shows 3.4 with "km", and for a whole value it shows no decimal. Date and time split correctly from a "dd/MM/yyyy HH:mm" departure string, and duration truncates to an int. A compile check confirms the TripListActivity rename is consistent.